When decompressing, `GZipCompressor` closes its input streams only after a read succeeds. If decompression fails partway, for example on truncated or corrupt gzip data, the `GZIPInputStream` and its native inflater are never released. Streams should be released on every path, error or not.

Right now the method wraps the byte array in a `ByteArrayInputStream`, opens a `GZIPInputStream` on it inside a plain try, and reads in `DECOMPRESS_BUFFER_SIZE` chunks. It calls `close()` on both input streams explicitly, after the loop and before `toByteArray()`. Any IOException from `read()` skips those calls, so the gzip stream's `Inflater` stays open until garbage collection. Adding a finally block with null checks would work, but declaring `gzip_in_stream` as a try-with-resources resource is shorter. It also matches how I am updating `ZipCompressor`, `Key_Holder` and `JsonUtils`.

Closing the gzip stream also closes `b_in_stream`, so its separate close goes away. If the `GZIPInputStream` constructor throws while reading the header, there is nothing to close, and closing a `ByteArrayInputStream` is a no-op anyway. `b_out_stream` stays as it is. A test should check that valid data still round-trips byte for byte. It should also feed truncated input and confirm the existing catch handling still decides the result.